The torus setters for major and minor radius assign the incoming value through a pointless null check that returns the same value either way. This is noise that static analysis flags and readers trip over. The setters should assign the value directly, with behaviour unchanged.

In TorusTGEBImpl, setMajorRadius and setMinorRadius either forward to setGenericAttribute when isProxy() is true, or store the value in the Object field. The non-proxy branch uses "value == null ? null : value". Both arms of that conditional yield value, so it is a no-op. It probably comes from a generic setter pattern where the non-null arm would normally convert or wrap the value. For a Double going into an Object field no conversion is needed, so the plain assignment does the same thing. Null still clears the field as before.

I am leaving the proxy branch alone, including the empty attribute name passed to setGenericAttribute. That looks odd, but it is outside this cleanup. The same redundant pattern probably sits in sibling generated classes, and those likely change in the same way. A test should check that a null and a non-null value round-trip through the getters, before and after the cleanup.